Tapping 清除缓存 (clear cache) in Settings and confirming it currently signs the user out in all but name. Everything in the cache goes, including the signed-in user's record, so the profile screen opens with an empty name and no avatar while the app still counts as logged in. Clearing the cache should free stored data but keep the signed-in user's record. After a clear, the profile should still show the user, and password change and logout should work as before. The account tests should check this behaviour instead of the empty profile they expect now.

Right now setCacheClear in BaseActivity wipes the whole cache preferences. That includes the entry under the velnoza key, where PersonActivity reads the User JSON. After a clear, that read fails. PersonActivity catches a broad Exception, with a comment that says there is no record after a clear, so the name is left blank. The account test encodes this: it clears the cache and then asserts that person_name is empty. So the empty profile is built into both the code and its test, even though the login flag and password preference survive and the user is still logged in.

I want the clear to keep just that one entry. I read the user string before clearing, then clear the editor and put the string back in the same commit. The other option is to remove keys one by one. That needs a list of every cache key, and the list goes stale. Once the record survives a clear, the broad catch in PersonActivity only hides real failures, so I narrow it to IOException, which is what objectMapper.readValue throws. One edge case: if there was no user record to begin with, getCacheStr probably returns a default, and putting that back should be harmless. Its exact return value still needs a check, so that I never write a null where readValue then fails in a way the IOException catch doesn't cover.

For the tests, I add a small clearCache helper. It launches SetActivity_, clicks the clear button and taps 确定 in the dialog. Both tests that log in as wangwu call it right after login. The profile test must then see "wangwu" in library_text, and the avatar upload must still stick when the profile reopens. Password change and exit now run on that reopened activity rather than on a fresh empty one. The password-change test also runs after a clear, to show that its server round-trip does not depend on anything the clear removes.